The call status feed no longer compiles against the current text-to-speech API. The speaker type it uses has changed. Its readiness stream and its speak call now have a different shape. The feed should build again, and it should still announce the connection aloud while the app is in the background, once speech is ready.

Right now CallStatusFeed imports tts.TextToSpeech. It combines the mapped connection text with bmeTextToSpeech.ready() through the RxKotlin combineLatest extension, filters with isInBackground, and switchMaps into speakStatus, which calls tts.speak(text, null). The speech library now exposes Speaker, with observeReady() and a three-argument speak. I alias the import as TextToSpeech so that the speakStatus signature and the field types keep reading the same, and I pass false as the new third argument. It probably controls queuing or flushing, and I should check what false means there so the announcement behaviour stays as it is. I also drop the rxjava3.kotlin combineLatest import. In its place I add a small private extension that wraps Observable.combineLatest into a Pair. That keeps the call site unchanged and avoids relying on the RxKotlin helper.

The Pair shape matters, because isInBackground and speakStatus read it.first. A test should show that text is spoken only after observeReady emits and only while the app is in the background. It should also show that the arguments speak receives match the old behaviour. Other code that uses the old TextToSpeech API still needs a look.